Playing a sound in the sound manager can race with stopping it. Playback begins on a background thread while stopPlay runs on the caller's thread, and both touch the shared player. A stop can be missed, or the player can crash mid-start. Start and stop should not interleave.

Right now the play method hands work to a new single-thread executor. There, getPlayer(rawId, looping) sets up mPlayer, the code checks that mPlayer is non-null and not playing, optionally attaches the completion listener, and calls start(). stopPlay, on whatever thread calls it, checks mPlayer, calls stop() if it is playing, and probably goes on to release or clear the player. Nothing orders these two paths. A stop that arrives between getPlayer and start() either finds nothing playing and skips, so the sound starts after the stop, or it acts on a player the worker is still using. That can throw an IllegalStateException.

I'll wrap the worker's whole get-check-start sequence in synchronized (RtmSoundManager.this) and make stopPlay a synchronized method. Both then use the manager instance as their lock, so each runs as a unit. I'd rather use the existing monitor than add a separate lock object or a volatile flag, because a flag would still leave the gap between the check and start(). Other methods that touch mPlayer, probably including the one ending just before stopPlay, still need a look to see whether they need the same lock. A test should call play and then stopPlay right away, many times over, and check that no sound is left playing and nothing throws.